The distance statistics screen loads data for the wrong vehicle: its background request goes out with device id 0 and a null time zone. It should use the current device and time zone saved in app preferences so the monthly distance figures are correct.

Right now DistanceActivity never assigns deviceId or TimeZoneStr. The async task's doInBackground calls distanceDAL.getDistanceData(context, deviceId, params[0], TimeZoneStr), so the request carries the default 0 and null. The stored values live in the "globalvariable" shared preferences under "DeviceID" and "TimeZone". The fix is to read them in onCreate, right after context is set and before the task can run. Reading them once up front fits better than reading them inside doInBackground, because the fields are then set before any request and the task stays as it is. I'll default to -1 and "时区获取失败" when a key is missing. Probably the DAL or server should handle the -1 case, but that still needs a look.

The same gap exists in TotalFuelActivity, DrivingActivity, FaultListActivity, VehicleConditionAnalysisActivity and MonthStatisActivity, so they get the same reads. In FaultListActivity the read has to happen before ID = deviceId. In the two statistics screens it has to come before userStr is built, because userStr is the SQLite key. A test should check that the distance request uses the stored device id and time zone. It should also check that a missing key falls back to the defaults.